The project-file loaders call methods whose names say the opposite of what they do. At the end of reading the API results, the loaders call `removeUrl` on the results manager, but the call actually hands the filled-in API results cache over as the crawl's data. They also call `getStore()` on the storage factory just to get the helper that `MetricsConverter` uses when it converts or merges backlink and organic metrics. Anyone reading the loading path is misled by these names. The calls should carry names that describe what they do, with loading behaviour unchanged.

The version 8 loader reads the GSC results, the API results and the hreflangs into an `ApiResultsMap2` cache. Then it calls `results.removeUrl(cache)`. Nothing is removed there: the cache goes to the results manager as the loaded data. The metrics helpers `addAhrefsMetrics`, `addLinkStats`, `addExactLinkStats`, `addOrganicMetrics` and the canonical-URL variant all pass `this.results.getStorageFactory().getStore()` into `MetricsConverter.convert`, `mergeMetrics`, `convertBacklinkMetrics` or `convertEntries`. Judging by how the converter uses that argument, it probably normalizes values rather than acting as a store. The names are the whole problem. The data flow itself is fine.

I am renaming at the source rather than adding wrappers with better names next to the old methods. Keeping both would leave two ways to do one thing. The old misleading name would also keep turning up in the loaders. So the results manager gets `setCrawlData` in place of `removeUrl`, and the storage factory gets `getNormalizer` in place of `getStore`. The version 9 and version 10 loaders make the same final call, so they switch to `setCrawlData` too. They also call `loadStoredData` on the storage factory, which becomes `initialize` in the same pass. The argument types and the order of calls stay as they are, so each loader still reads its sections in the same sequence.

Everything else that calls these methods has to follow: the results manager, the storage factory and its implementations, and any other loader or crawl code that uses `getStore()` or `removeUrl`. I still need to search the whole project to confirm there are no other callers, including in tests. I also need to check that none of the old names is reached by reflection or by string lookup, because the compiler would not catch those.

Since this is a pure rename, the tests should show that behaviour does not change. Loading a version 8, 9 and 10 project file should produce the same API results cache, the same converted Ahrefs and organic metrics, and the same merged HTTP/HTTPS exact link stats as before. In particular, the metrics must still be converted with the same helper object the factory provided before the rename, and the results manager must end up holding the cache the loader built.